In the command executors that broadcast intents, the extra-key constants have numbered names like INTENT_MESSAGE_1 that say nothing about what they carry. Give them names that describe their content, so readers can tell which extra is which without looking up the string values. Broadcast behaviour must not change.

The safety-net executor builds an intent with the action INTENT_NAME, "SAFETY_NET_CHECK_INTENT". It puts the command data under a key held in INTENT_MESSAGE_1, whose value is "MESSAGE", and sends the intent through LocalBroadcastManager. The "_1" suffix suggests a sequence that does not exist, because there is only one extra. The service upgrade executor has the same pattern, with _1 and _2 standing for DOWNLOAD_URL and UPGRADE_VERSION. I'll rename the constants after what they hold. Here that means plain INTENT_MESSAGE, which matches its "MESSAGE" value. In the upgrade executor, the names follow their two values.

Only the Java identifiers change. The string values stay exactly as they are, because receivers read extras by those strings, and the action string also has to stay in step with the host side. The constants are private, so only the putExtra call in this class needs updating. No behavioural test is needed. Any existing test that checks the extra key "MESSAGE" on the broadcast intent should still pass unchanged.